Screens across the app send their data requests through `k_2.h` in the `cn.jiguang.ai` package. That location is unclear, and the name says nothing about what it does. Requests should go through a clearly named entry point in the app's own http package. Every caller should keep its current arguments and behavior.

Today `DisRecordActivity` builds its query map (an encrypted `whereSQL` on `identNum` plus `param` = "Get_Disable_Record") and passes it to `k_2.h(param, false, viewModel)`, imported from `cn.jiguang.ai`. Many other screens make the same call in the same shape. These include `OrgDisRecordActivity`, `PPcListActivity`, `DisListActivity`, `CommitteeActivity`, the statistics screens and `DisDetailFragment`. `OrgListActivity` uses the fully qualified form instead of an import. The helper sits under a package outside the app's namespace, and neither the package nor the name describes what it does.

I'll send these calls through `DataRequest.getData` in `com.welrevex.mvi.http` and keep the same three arguments. A wrapper left in the old location would keep the confusing package alive, so I won't do that. Every call site has to switch at once, including the fully qualified one, or the build breaks if the old helper goes away. The request building, such as quote escaping and `aesEncrypt`, stays as it is. A check should confirm that each screen still sends the same map and flag and gets its response through the view model.